Every Robolectric test class in the app repeats the same four-line start-up in its own @Before method. It resets the shared game server, makes a new Device, turns off CommonUtil.debugEnabled and logs EMClient out. Any change to how a test run begins has to be copied into each class, and they can drift apart. Every test should begin from one shared, consistent start-up.

Each test class but RankingListActivityTest, DailyTaskActivityTest among them, keeps mutable `server` and `device` fields and fills them in a `setUp()` method. That method calls `GameServer.shared().reset()`, builds `new Device()`, sets `CommonUtil.debugEnabled = false` and calls `EMClient.getInstance().logout(true)`. The same block appears word for word in MessagesTest, RoomHallTest, WaitRoomTest, VoiceRoomTest, RoomInvitationTest, MainActivityTest and SoloRiddleTest. RankingListActivityTest has it too, though it ignores the server it resets. The `standin.AppFlow` helper already exists and offers things like `tapSlowly`, so that is the natural home for the start-up. I'll have `AppFlow.start()` carry out those four steps and return the Device.

Each class then gets a `final` field initialised with `AppFlow.start()`. JUnit builds a new instance for each test method, so the reset still happens once per test. I need `device` declared before `server`, so the server field only picks up `GameServer.shared()` after the reset has run. Unused imports of EMClient, CommonUtil and Before go, except in files like MessagesTest and MainActivityTest that still use CommonUtil elsewhere. A test should confirm that one test's server state and login do not leak into the next.